The choice-option value class for course questions, along with its sibling value classes in the health package, relies on two helpers with unclear names, g_2 and k_2, from the U5 package. These helpers handle parameter null checks, field equality and the marker argument of the defaults constructor. Anyone reading the class has to guess what each call does. I'd like these classes to use the standard Kotlin runtime equivalents instead, so their intent is obvious at a glance. Construction, defaulting and equality must behave exactly as they do today.

Right now the main constructor of COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO calls k_2.f on each of its seven String parameters (exclusive, itemID, optionExplain, optionID, optionImg, optionSubTitle, optionTitle), passing the parameter name as the second argument. equals uses k_2.a to compare those same seven fields. optionTitle is compared last, and only when it matches does the isChecked comparison decide the result. The defaults constructor takes an int mask and a trailing g_2 marker. It tests only bit 0x80 to force isChecked to false and ignores the marker. The names g_2 and k_2 tell a reader nothing, and each use has to be decoded from context.

From the call patterns, k_2.f is probably a null check that names the offending parameter, and k_2.a is probably a null-safe equality test. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. The marker parameter matches DefaultConstructorMarker. So I will switch the imports to kotlin.jvm.internal and rename each call, leaving the logic alone. I considered giving the U5 helpers clearer names instead. That would leave a private copy of something the runtime already provides, and the sibling value classes need the same treatment anyway. One shared, recognisable vocabulary across HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO, HEALTH_H_RE_EVALUATE_VO, HEALTH_H_DATA_QUESTION_VO and this class is the better outcome.

The main compatibility risk is the defaults constructor. Its last parameter type changes from g_2 to DefaultConstructorMarker, which changes the constructor's signature. Any caller that passes a g_2-typed value, or a null cast to g_2, will stop compiling until it is updated. I need to search the project for such callers. Callers passing a plain null literal should still resolve, because the eight-argument constructor has a different arity. I also need to confirm the Kotlin runtime is already on the classpath for this module. It probably is, but I will check the dependencies rather than assume. Once nothing else references g_2 or k_2, the U5 helpers may become unused. Whether to delete them needs a separate look at their remaining users.

I have to be sure I am not changing behaviour I cannot see. If k_2.f throws a different exception type or message than checkNotNullParameter, callers that catch a specific exception would notice the difference. That is worth checking, though I expect nothing catches these. The equals ordering stays as it is, including the comment about optionTitle gating isChecked. The mask logic in the defaults constructor also stays as it is: mask 128 with isChecked true still stores false, and mask 0 keeps the passed value. Other bits remain ignored.

The sibling classes get the same mechanical treatment. HEALTH_H_RE_EVALUATE_VO also has setter null checks that use the "<set-?>" name, and HEALTH_H_DATA_QUESTION_VO checks the Parcel in writeToParcel. Those keep their argument strings unchanged, so any message that includes the name stays the same.

Tests should pin down the following:
- Constructing this class with a null for any of the seven Strings throws, and the message names that parameter.
- Two instances with equal fields are equal.
- Instances differing only in isChecked, or only in optionTitle, are not equal.
- The defaults constructor with mask 128 yields isChecked false even when true is passed.
- The defaults constructor with mask 0 preserves the passed value.

Similar small checks on the sibling classes' defaults masks, such as mask 5 blanking category and questionExplan, would guard against accidental edits while renaming.